Recycler adapters register their layouts with bare integers for the view type. For example, this photo-download list uses 18. Nothing ties these numbers to the values item entities carry, so they are easy to mistype or let drift. Each adapter should refer to its view type by a shared, named identifier.

In PhotoDownloadAdapter, addView calls addItemType(18, R.layout.item_download_photo). The 18 only works if whoever builds the MultipleItemEntity rows for this list sets the same item type. Nothing in the adapter says so. Other adapters do the same: 1 for item_scan, 10 for item_nochooose, 25 for the transfer-finish layout. Some even carry comments that restate the number. That is the smell. The mapping lives in scattered literals, so a typo or a reused number silently breaks binding.

The ItemType class in the recycle package is the natural home, and I will point this adapter at ItemType.DOWNLOAD_PHOTO. Probably the entity builders already use ItemType constants, but I still need to check that DOWNLOAD_PHOTO exists and equals 18, so behaviour does not change. The other adapters get the same treatment in one sweep. A test should check that an entity built for photo downloads inflates item_download_photo.